Every place that puts a PlaceInfo into the "poi" intent extra first casts it to Serializable. That cast is noise, needs an extra import, and hides the real type. The sites should pass the PlaceInfo directly, with the "poi" extra still carrying the same place.

Right now RoutePlanActivity.start wraps PlaceInfo.fromPoiInfo(startPoi) in a (Serializable) cast before putExtra("poi", ...), and it imports java.io.Serializable only for that. XiCheDetailActivity.launch, SearchResultActivity.startWithPoi and both PoiSelectListener callbacks do the same. The comment in PoiSelectListener says the cast fails unless PlaceInfo is Serializable. So the cast is either redundant or a runtime trap. Probably PlaceInfo now has a type that putExtra accepts directly, either Serializable or Parcelable. I still need to confirm which.

I drop the cast and the import at every site in one pass, so no caller is left casting. I also shorten the PoiSelectListener comment. Which putExtra overload the compiler picks depends on PlaceInfo's type. If it is Parcelable, the receivers that read "poi" must match that, so I need to check them. A test should send a PlaceInfo through RoutePlanActivity.start and through the result codes 101 and 102, then assert that the receiver gets an equal PlaceInfo back.